The request layer is split and out of step with its callers. Screens and presenters reach for request methods by names like sendStart, sendUpdate or fetchAdConfig, partly on a second sender class. They build callbacks from the loader's JsonCallback, sometimes as a class and sometimes as an interface. Meanwhile the main sender only exposes numbered request methods and takes its callback type from elsewhere, so the callers and the sender do not line up. I want one sender that serves every caller under the names they already use, with a single callback type.

Today RequestSender extends BaseSender and exposes a long run of numbered methods, up to request97. Each one forwards a path field and a JSONObject to send with a callback. Its JsonCallback and RequestBuilder come from ApiRequest. The callers look elsewhere. LauncherPresenter already calls RequestSender().fetchAdConfig, fetchMainTab and fetchAppConfig. Other presenters and activities call sendStart, sendRequest, sendDelete, sendClick, sendSearch, sendRating, sendUpdate, sendResume, sendRefresh and sendInstall on RequestSender2. All of them pass JsonRequestLoader.JsonCallback. Some write it as JsonCallback() and some as a plain interface.

I want a single sender, so I'll point RequestSender's imports at JsonRequestLoader.JsonCallback and RequestBuilder. Then I'll give RequestSender the named methods the callers expect, and move each RequestSender2 caller over to it. For the callbacks I'll settle on the interface form and drop the parentheses in the places that still construct it as a class. That includes LauncherPresenter and FirstMakeAct. Other names like sendExit, sendLogout, requestTags and postUserInfo are probably used by files I still need to check. I'll add them too so nothing is left pointing at the old class.

The tempting shortcut is to map each named method onto one of the numbered requestNN methods. Nothing in the code says which path each name really means, though. Guessing would quietly send a request to the wrong endpoint. So each named method gets its own private path field, decoded through StringDecoder the way the other fields are, and stays separate from the numbered ones. A comment will say that the mapping can't be told from the code. The methods that callers invoke with only a callback pass null as the data. I need to confirm that BaseSender.send accepts a nullable JSONObject. If it doesn't, those need an empty object instead.

A few edge cases need care. TCNetServer uses sendDelete both with a callback and inside suspendCoroutine. Both go through the same callback path, so behaviour should match as long as onSuccess and onError still fire exactly once. Callers that override only some of the callback methods rely on the others having defaults in the interface. I need to check that JsonRequestLoader.JsonCallback provides them, or those anonymous objects won't compile. Once the callers have moved, I should check whether RequestSender2 is still referenced anywhere before deciding what to do with it.

A test should pin down a few things. Each named method must hit its own path field. The no-argument methods must send null (or whatever send requires), and the data methods must forward the JSONObject untouched. The callback's onSuccess and onError must be routed through unchanged. A compile-level check that every former RequestSender2 caller now resolves against RequestSender would catch any name I missed.